The view-binding classes, among them NetErrorView_ViewBinding, look up view ids through a holder called `unnamed.HeaderResources` (with nested `Ids`). Sibling binders use differently named holders such as `HeaderIds` and `ResourceIds.ViewIds`. None of these is the app's real resource class. Every binder should resolve its ids from the app's generated `R` so that the lookups match the ids in the layouts the views inflate.

NetErrorView_ViewBinding looks up four fields by id: tvHint, llBackground, ivNetError and refresh. It calls Utils.findRequiredViewAsType, passing ids from HeaderResources.Ids. Because each lookup is required, the lookup throws if an id does not match a view in the inflated layout. The ids have to be the same integers the layout was compiled with. The unclear `unnamed` holders are not the application's R. Sibling binders spread the same kind of ids across HeaderIds and ResourceIds.ViewIds. I could add the missing names to one of those holders, but that keeps a parallel id table that can drift from the layouts. Pointing every binder at com.draremex.academy.R.id removes that drift.

In this file the change is the import plus four id references. The field names, types and description strings stay as they are. The other binders (EmptyView, AbsLiveEditView, ExamMoreDialog, LiveTabRemindPop and probably more) get the same swap. Names must match the layout exactly, including EmptyView's misspelled clickabal_hint. Once nothing references the old holders, they probably need a check so they can be removed. A test should inflate NetErrorView and check that all four fields are bound without an exception.